Callers can't configure a MessageDialog through its Builder as fully as they need to. There is no way to make the dialog non-cancelable or to attach a callback. The protocol-link call no longer matches how AgreementLinks is exposed. Screens such as the clipboard prompt in the text check page need these options to work.

MessageDialog.Builder fills a params object and already offers setTitle, with an overload that takes a string resource. The build logic reads params.cancelable and params.callback. When params.callback is a Callback, it applies protocol links to tvMessage. Nothing on the Builder sets either field, so callers migrating from the old direct-property style have no replacement. The text check screen is one of them: it used to call setCancelableOutside(false) and now goes through MessageDialog.Builder with setCancelable(false).

I'll add setCancelable and setListener beside setTitle, in the same style: write the field and return this, so calls still chain. AgreementLinks is probably now an object or has a companion-level function. So applyProtocolLinks gets called directly and not through .instance, which still needs a check. A test should confirm that setCancelable(false) stops back-press dismissal, and that setting a Callback puts the protocol links on the message text.